Creating an account can misbehave when the server's answer arrives after the user has left the accounts page or the page has been detached. The response handling then looks up the current screen instead of the one that made the request. I want the result always applied to the screen that started the request, so a slow network never breaks it.

At present the Retrofit callbacks for account creation, both onResponse and onFailure, call createAccountResponse. That method fetches the host activity at the moment the reply lands, through getActivity() cast to AccountsTabViewActivity. Because the call is asynchronous, the fragment may have been detached or moved to another host by then. getActivity() then returns null or a different activity, and the success or failure handling that follows works on the wrong object or crashes.

The callbacks already see an `accounts` reference captured when the request was sent. So I will pass that reference into createAccountResponse as a parameter and stop the lookup inside the method. Both call sites need the extra argument. I prefer this to adding a null check on getActivity(), because a null check would silently drop the result, and it would still pick up the wrong screen if the host has changed. The uid wrapping and the rest of the logic stay as they are. Whether the captured activity can already be finishing when the reply arrives probably still needs a look. A test should complete the call after the fragment detaches and check that the original activity gets the result without a crash.